The alarm time display shows midnight hours as "00" with an AM label, so 12:30 AM appears as "00:30 AM". On a 12-hour clock this looks wrong. Midnight should read "12" AM, the same way noon reads "12" PM.

In showAlarmTime, displayHour turns the 24-hour representativeTime.hour into a 12-hour value. It subtracts 12 only when the hour is greater than 12, so 13 through 23 become 1 through 11 and 12 stays 12. Hour 0 falls through unchanged and pads to "00". The comment above it even describes that as intended. periodLabel already labels hour 0 as "AM", so the display becomes "00 AM", which is not a valid 12-hour reading. The fix is one more branch in the same expression: map 0 to 12, keep the padStart(2, '0') formatting, and correct the comment so it no longer says 0 is kept.

I'm not switching to a modulo formula such as hour % 12 with 0 replaced by 12. It would work, but the conditional change is smaller and matches the code already there. The edge cases to cover in a test are 0 giving "12" AM, 12 giving "12" PM, 13 giving "01" PM, 11 giving "11" AM, and 23 giving "11" PM.